Each authentication call builds its own Volley request queue from whatever context it receives. Repeated calls and retries keep creating fresh queues. The retry path also seems unable to re-run the call after its 15-second wait, because the marker recorded for the previous attempt is still stored. Auth requests should reuse one long-lived queue, and a retry should reliably fire a new call.

Right now the request path calls Volley.newRequestQueue(context) for every request, and the comment says so outright. Each queue starts its own dispatcher threads and cache, and nothing stops them. The passed-in context may be an Activity, so each queue could also keep that Activity alive. I'll keep one static RequestQueue in AuthTask and create it lazily in a synchronized getter that uses context.getApplicationContext(). Doing it this way means no caller has to supply a queue. The request itself, with its 180000 ms timeout and zero Volley retries, stays as it is.

Retries go through the restart path: a thread sleeps 15000 ms and then calls execute(callback). The "lastAuthCall" value in spInstance probably throttles execute, so the retry would just be skipped. Removing that key right before the re-call lets the retry go through. I still need to check how execute reads that key. A test should confirm that repeated calls share the same queue and that a retry issues a new request.